In the registered-user profile list fragment, the RecyclerView's layout manager is a vertical LinearLayoutManager, but the local variable holding it is named as if it were a grid layout manager. That misleads anyone reading or changing the list setup. The name should match what the object is, and the list's behaviour should stay exactly as it is.

When the fragment sets up lvForProfilesProfilesList, it creates a LinearLayoutManager with vertical orientation and no reverse layout, then passes it to setLayoutManager. The local variable is named mGridLayoutManager, so a maintainer might think a GridLayoutManager is used somewhere, or was meant to be. There is no functional problem, only a name that does not match the type. I could replace it with a GridLayoutManager to fit the name, but that would change how the list lays out. I will rename the variable to mLayoutManager instead.

The variable is local and is used only in the declaration and the setLayoutManager call, so nothing outside these two lines needs to change. The constructor arguments stay the same. The odd indentation and the repeated prefManager setup nearby are not part of this task, and I will leave them alone. No test is needed beyond checking that the code compiles and the profile list still scrolls vertically as before.